When MoPub clears a rendered SAN native ad's view, the adapter destroys the underlying SDK ad. It should not do that. The SDK ad should stay usable until MoPub destroys the native ad, so the same ad can be bound to another view. A test should cover this lifecycle.

Right now the adapter's clear(View) in SanNative calls mNativeAd.destroy() whenever mNativeAd is non-null. That is the same thing destroy does, and mNativeAd keeps its reference afterwards. So after MoPub clears a view, a later prepare would bind an already-destroyed SDK ad. Clear is meant to unbind a view, not to end the ad's life. I'm making clear do nothing and leaving the release to destroy alone. The null-check comment in prepare also needs to change, since it currently says clear shares the no-op guard.

In SanNativeTest, the ContentAd fake needs a flag that its destroy() override sets. After the existing render assertions, the test should call nativeAd.clear(view) and assert the ad is still not destroyed. It should then call nativeAd.destroy() and assert it is. That checks both that clear leaves the SDK ad alive and that destroy still releases it.